ProfileStore is meant to handle reading and writing the user's profile and daily targets, yet it also holds the list of partner apps the app syncs with (Samsung Health, Google Fit, Fitbit) and the lookups built on that list. The partner-app registry does not belong here and ties this store to the partner connection code. Take that responsibility out of ProfileStore so the store deals only with profile and target data.

Right now ProfileStore has three static helpers that have nothing to do with profile data. The no-argument getProviders builds a fresh list of SamsungHealthInfo, GoogleFitProviderInfo and FitbitInfo, in settings order. The getProviders(Context) overload keeps only the entries whose isAnyTransactionTypeSupportedAndEnabledInSettings returns true. findProvider returns the entry whose getUniqueId matches, or null for an empty or unknown id. These need the Fitbit and Samsung Health imports and the BrateVelProvider type. The rest of the class, such as the target update that writes targetPaths for the start of today, has no use for them. The cleanest fix is to delete the three methods and the two partner imports. Keeping them as delegating shims would leave the unwanted coupling in place.

Since nothing else changes alongside this, I still need to confirm there are no callers of ProfileStore.getProviders or ProfileStore.findProvider anywhere in the project. Any caller would fail to compile, and I would rather find it before a build does. Imports such as Context, TextUtils and ArrayList may now be unused here, so I should check whether other code in the class still needs them. No behaviour of the remaining target-writing methods changes. The useful check is a clean build, plus the existing tests for target updates.